When a home video row is rebound to a different block, tapping a video still runs the logged-in restriction check against the block from the first bind. A row reused for an unrestricted block can then ignore taps, and a restricted one can let them through. Taps should follow the block currently shown in the row.

In HomeVideos.addData, the setup runs only once per RecyclerView: item decoration, snap helper and the HomeVideosAdapter with its BaseSelectListener. This avoids stacking a new decoration and snap helper on every bind. The anonymous listener captures the final block parameter from that first call, so HomeBlockType.isLoggedRestricted(block) keeps checking the original block. An existing comment even says later onUpdate calls do not change the block used for the check. Recycled holders therefore gate clicks on stale data.

I don't want to rebuild the adapter or listener on every bind, because that would undo the once-only setup. Instead I'll keep a currentBlock field on HomeVideos, assign it at the top of every addData call, and have onSelect read that field instead of the captured parameter. I'll also update the comment. The adapter still receives the block at construction, and whether it refreshes its own block on later binds probably needs a look. A test should bind a holder with a restricted block, then rebind it with an unrestricted one, and check that a tap reaches addItemAction, then check the reverse order too.